Several screens and report jobs store the result of collectAsState in fields, parameters and locals typed as MutableState. That promises writability these holders never have. They should be typed as the read-only Compose State, so the types match what collectAsState produces and callers cannot treat them as writable.

In ReportSaveJob, the onDismiss field and the matching fourth constructor parameter are typed MutableState. The value passed there probably comes from a collectAsState call. In other places that call's result is assigned to MutableState locals such as state in MyNotesScreen and uiState in UiHelpersKt, and MinePageContent takes it as a MutableState field too. collectAsState returns the read-only androidx.compose.runtime.State. Typing these as MutableState overstates what the holder allows and invites a cast or a write that should not happen. I'll widen the declarations to State rather than wrap or copy the value, because the code only reads it through getValue. onReportClick stays MutableState, since it is a separate holder that may really be written; I still need to check where it is used.

Every constructor call site of ReportSaveJob and MinePageContent has to accept the new parameter type. Any read of onDismiss should go through getValue only. If some code still calls setValue on it, that code must be found and fixed. Imports of MutableState that are no longer used, as in MinePageContent, can go. A test should build the job with a plain State and check that dismissal still reads the current value.